PhotoDialerStartActivityTask keeps its mode in a field called `position`, and the constructor parameter and local are just `n`. The value picks how `proceed()` launches the intent, so it is a kind, not a position. The name should say what it means and match the sibling start-activity tasks.

Right now PhotoDialerStartActivityTask stores an int in `position`, takes it as a bare `n` in the constructor, and copies it into a local `n` in `proceed()`. It then switches on that local, and case 0 calls `startActivity(intent)` on the activity. The value picks a launch behaviour. It is not a list index, so `position` misleads readers. That is easy to do here, because PhotoDialerHomeClickListener does hold a real `position` and probably builds these tasks. MyHomeStartActivityTask already calls its field `kind`, and HomeStartActivityTask is being renamed the same way.

I will rename the field, the constructor parameter and the local in `proceed()` to `kind`. The switch cases and their bodies stay as they are. The field is public, so any outside code that reads `.position` on this class needs a search, and probably has to change. Behaviour does not change. A test only needs to check that each kind value still reaches the same launch path.